The view injectors look up views by raw numeric ids such as 2131427451. These values only match the current build's generated resource ids. If any layout or id is added, removed or renamed, the numbers shift. findRequiredView then throws at runtime, or binds the wrong view, and nothing warns at compile time. The injectors, starting with the battlepacks header holder, should refer to their resources by name. Then they stay correct as resources change, and a missing id fails the build.

Right now BattlepacksTab$HeaderViewHolder$$ViewInjector.inject binds rankView1–3 and weaponView1–3 as LinearLayouts. It passes the literals 2131427451 through 2131427456 to finder.findRequiredView, along with a "field '…'" description. Those literals are snapshots of the generated resource ids. Nothing ties them to the layout they're meant for, so any change to the resource set can silently break every lookup. My fix is to import com.eldezo.bf4stats.R and use R.id.rank_pack1–3 and R.id.weapon_pack1–3. The compiler then checks each reference, and the values always match the current build.

I could regenerate the numbers, but that would only push the same breakage to the next resource change. Named constants are the real cure. Each id name needs to match what the header layout actually declares, and I still need to confirm that against the layout. The field strings, casts and reset method stay as they are. The same pattern applies to the other injectors: BattlepacksTab, its BattlepackViewHolder, VehiclesTab, UnlockListTab, FriendsTab's ViewHolder, OverviewTab's SkillItemViewHolder and VehicleDetailsFragment, plus any remaining ones. For tests, I would inflate each layout and run inject, asserting that every field is non-null and of the expected type. A wrong id name is caught at compile time. An id that exists but sits in the wrong layout would still throw from findRequiredView, so the test needs to cover that case.